The GrantedServiceUnit class reads and writes its four counters (total octets, input octets, output octets and service-specific units) under the Used-Service-Unit XPath keys of the usage-monitoring enum. As a result, a granted service unit in a CCR either looks empty, or it picks up and overwrites values that belong to the used service unit. Each accessor should address the Granted-Service-Unit's own AVPs, so that granted quota and reported usage stay separate and can be inspected or set independently. The companion CCA class has the same problem and needs the same correction.

Right now every accessor in GrantedServiceUnit builds its key from EDCC_GX_CCR_USAGEMONINFO.USU_CC_*: isCcTotalOctets, getCcTotalOctets, setCcTotalOctets and the matching trios for input octets, output octets and service-specific units. The class represents the Granted-Service-Unit grouped AVP inside Usage-Monitoring-Information, yet it keys its map by the Used-Service-Unit XPaths. It looks like the USU class was copied to make this one and the constant names were never switched over.

What this does in practice depends on how the map gets filled. If the parser fills it with each AVP's real XPath, then getCcTotalOctets on a grant either throws, because map.get returns null and .get(0) is called on it, or it returns a USU value when both kinds of unit share the same map. The setters are worse. setCcTotalOctets removes the key and then puts a new value, so setting a granted value would silently replace the used value at the USU XPath, and any encoder would emit it under the wrong AVP.

The fix is to point each method at the GSU constants in the same enum: GSU_CC_TOTAL_OCTETS, GSU_CC_INPUT_OCTETS, GSU_CC_OUTPUT_OCTETS and GSU_CC_SERVICE_SPECIFIC_UNITS. I am assuming these constants exist on EDCC_GX_CCR_USAGEMONINFO. I still need to confirm that, and that their XPaths really resolve under Granted-Service-Unit. If they are missing, the enum gets them first. I considered a shared base class with the prefix passed in as a parameter, which would stop this kind of copy slip from happening again. That is a bigger refactor than the bug calls for, so I'm keeping this to a direct constant swap with no change to the methods' signatures or behaviour.

The CCA-side GrantedServiceUnit has the identical mistake against EDCC_GX_CCA_USAGEMONINFO, and it gets the same treatment so the request and answer models agree. I should also search for callers that may have adapted to the bug. For example, code might read a grant through the USU class, or populate the map with USU keys expecting GrantedServiceUnit to find them. Any such caller would break once the keys are corrected, so each one needs checking.

There are edge cases to keep in mind. The getters still assume the key is present, and calling one without checking the is-method first still hits a null. That behaviour doesn't change here. The comment on getCcTotalOctets notes that the value is returned as a stored string, unparsed, which also stays as is. Setters continue to replace rather than append.

Tests should build a usage-monitoring structure carrying both a used and a granted unit with different values. They should then assert that GrantedServiceUnit returns the granted values for all four counters, and that setting a granted counter leaves the USU value untouched under its own XPath. A round-trip test for each class, set followed by is and get, would cover the key change directly. The same tests should run on the CCA variant.